The subscription screen's composable refers to its navigation back-stack entry through an unclear short type name. It should use the real navigation back-stack entry type, matching the rest of the codebase, so that the casts read plainly and stay consistent with other screens.

In SubscriptionScreenContent, the composable lambda casts the captured ma value to G2.m_2 and names it parent. It then passes parent to l0.s_2.d along with the callback, aliases it as owner, and hands owner to ContentProvider3 and to com.bumptech.glide.c_2.c. The other call sites cast the same kind of value to androidx.navigation.NavBackStackEntry, or are being moved to it. That includes the ContentLambda2 branches, DispatchingFunction, and the transfer view-model lambdas that read getViewModelStore. If this file keeps the old name, it drifts from them and hides what the object is.

So I only retype the local parent and owner to NavBackStackEntry. I leave the control flow, the skip check on same, and the order of calls untouched. ContentProvider3, l0.s_2.d and c_2.c probably need to accept NavBackStackEntry as well, and I still need to check their parameter types. A compile of the module is the main check. A test could confirm that the screen still composes with a real back-stack entry passed as ma.